The web page's scan-QR-code action needs to keep working while the JsBridge handlers move to their new registration annotation. The camera-permission request also uses unclear method names. The handler should register under "scanQrCode", ask for the camera permission through readable calls, and keep its existing behaviour.

ScanQrCodeJsBridgeEvent is marked with @JsBridgeAction("scanQrCode"). Its registerHandler stores the callback, then calls RxPermissions(athenaWebViewActivity).e(CAMERA).c { ... }. When the permission is granted it calls startHomePoemActivity. The names e and c are unclear, so nobody can tell from here what they do. The handlers are being moved to an @Alias annotation: SaveToLocal and SetPageBack get the same switch. This class has to follow, or it will probably not be found under "scanQrCode". I still need to check that whatever builds the handler table reads @Alias. I need to check that it uses the same value string.

For the permission call I'm using requestEach and subscribe. The granted branch reads it.granted, and that needs a per-permission result. The requestEachCombined used in CheckIndicatePrivilege merges several permissions into one result. With only CAMERA requested, the lambda should run once. I'm keeping the value string, the when branches and the stored callback as they are. A test should check three things: the "scanQrCode" action still resolves to this handler, granting CAMERA reaches startHomePoemActivity, and denying it does not.